The Mine page's scroll handler, which turns the status bar and title bar white or transparent, still reads and writes the view model's old `isNotDisturb` property. The view model now calls it `notDisturb`, so the fragment must follow. Scrolling should still repaint the bars only when the white state changes.

Today `onScrollWhiteChanged` compares `viewModel.isNotDisturb` with `isWhite` and returns early when they match. Otherwise it stores `isWhite` there and paints `statusBarView` and `titleBarView` white (-0x1) or transparent. The property on the view model side is now `notDisturb`, probably renamed along with the do-not-disturb work around `applyNotDisturb`. So the fragment has to read and assign `notDisturb` instead, and the explanatory comment must name the new property so it does not point at something that no longer exists.

I'm keeping this a pure rename: same comparison, same early return, same colours. A separate scroll-state field might be cleaner, but it would change more than this needs. One thing still needs a look: the same field may also hold the real do-not-disturb setting. If so, saving that setting could push the white state out of step with the bars. A test should scroll past `scrollThreshold` and back, and check that the bars repaint once per crossing and not on every scroll event.